On the support screen, a user with no bookkeeping entries correctly doesn't see the QQ and WeChat help rows, but the empty panel strip that normally holds them still shows. This leaves a blank block on the page (issue 42.8). For such users the whole help panel should be hidden along with its rows.

The observer branch that handles the user result for SupportActivity (kind 15) sets clQqHelp and clWxHelp to VISIBLE only when bookkeepingTotalCount is greater than zero, and GONE otherwise. A null user or a null count counts as zero. The background view bg2 that frames those rows is never touched, so it keeps its layout visibility and shows as an empty strip. The simplest fix is to give bg2 the same visibility rule inside that branch, next to the two rows, and to widen the comment to say the panel shares the rule. Both states must be set, not just GONE, so that a user who later gains entries gets the panel back.

The test signs in a fresh device user, builds SupportActivity, and waits until clQqHelp becomes GONE. That wait is the signal that the observer has run. It then asserts that bg2 is not shown. That covers the zero-records case. The positive case probably needs a user with entries and could be added later.